The APK download code in UpdateApkUtils holds the downloaded file in a local variable named futureStudioIconFile, which says nothing about what it holds. Its app-specific download folder is named with a bare "Download" string rather than the Android platform constant. This is a cleanup with no change in behaviour: the variable should get a name that reflects the APK it holds, and the folder should come from the standard downloads directory constant, so the code reads clearly.

Right now writeResponseBodyToDisk builds apkPath from mContext.getExternalFilesDir("Download") on one branch and from the external storage root on the other. It wraps the path in a File called futureStudioIconFile, deletes any existing file at that path, streams the response body into it, and passes its path to downloadApkListener.onFinish when the read returns -1. The name looks like a leftover from an unrelated example and tells the reader nothing. I'm renaming it to apkFile everywhere it appears: the log line, the exists/delete check, the FileOutputStream, and the onFinish call. I'm using Environment.DIRECTORY_DOWNLOADS in place of the literal. As far as I know that constant is "Download", so the resolved directory should stay the same, though I'll confirm that. Environment is already used on the else branch, so the import is probably there.

I'm not touching the other oddities the comments point out. The doubled separator from File.separator plus "/" stays. So does the file name coming from versionNum, which is the installed version name, and so does onFinish firing before the stream is flushed and closed. Fixing any of those would change behaviour, and this is meant to be a rename only. UpdateAccApkUtils uses the same misleading variable name, so I'll rename it there too for consistency. A test would check that the onFinish path and the file written are the same as before, and that the folder is still the app's Download directory.